In AssistantSession, the overrides of confirm and did use one-letter parameter names, p and d. They should use descriptive names so the code reads clearly and fits the cleanup of terse names going on elsewhere in the project. Behaviour must not change.

AssistantSession implements AssistantHost. Its confirm override takes a Proposal named p. It wraps it in a Line.Question on the main dispatcher, adds that to lines, and skips the wait when yesToTheRest is set. Its did override takes a Done named d, and on the scope it appends a Line.Written and increments written. The single letters tell a reader nothing. I rename them to proposal and done, following the type names, as onCreate's bundle becomes savedInstanceState elsewhere.

The renames are local. Each name is used only inside its own body, so nothing else in the file changes. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments follow the interface's names. So I should probably check AssistantHost's declared names and align with them. No behaviour changes, so existing tests for confirm and did should pass unchanged, and nothing new needs pinning down.